The generated factories for the authentication-flow metadata tasks, such as ReceiverFactory for UpdatePhoneAuthenticationFlowMetadataTask, are typed against a local Provider2 and a local Factory interface. Other factories in the codebase import these under different package names. They should use the standard javax.inject Provider and Dagger's Factory contract so they fit the dependency graph consistently and don't depend on scattered per-module copies.

ReceiverFactory currently implements Factory from an inject package. It holds two Provider2 fields, one for Context and one for StartAuthenticationFlowData. The constructor and the static of method take the same Provider2 types. The trouble is that Provider2 and Factory are duplicated across modules under different packages: the same names appear imported from providers, inject, provider, factory and app.logging. Factories built against one copy probably can't be handed providers from another. Writing an adapter would add more glue, so I'd rather switch everything to javax.inject.Provider and dagger.internal.Factory, which these local types appear to mirror.

The body of the class stays the same. Field names, constructor assignments and the of method's delegation to the constructor are unchanged; only the types and imports move. Whatever get() does below these lines still needs a look to confirm it relies only on get() from the providers. The sibling factories for email, Google and Facebook, and the other ContextFactory and StoreFactory classes, need the identical switch, and callers passing Provider2 instances must be updated. A compile of the component, plus a test that of wires both providers and get() pulls from them, would pin this down.